The quiz-quest navigator factory declares and returns its navigator as j.a.a.d_2. That name is unclear and does not match the readable Cicerone navigator type the modules, the base activity and its member injector are moving to. The factory should produce and return the Cicerone Navigator type so the navigator binding stays consistent and readable across the app.

QuizQuestNavigatorFactory implements Factory<j.a.a.d_2>. Its get() calls proxyProvideQuizQuestNavigator with activityProvider.get(), and that method returns j.a.a.d_2 after Preconditions.checkNotNull wraps QuizQuestModule.provideQuizQuestNavigator. QuizQuestModule is switching its provider and companion createNavigator to ru.terrakok.cicerone.Navigator. MvvmActivity's navigator field and ActivityMemberInjector.setNavigator are switching too. If this factory keeps the old type, its generic parameter no longer lines up with what the module returns or what the activity field expects. So the fix has to cover all three signatures here: the Factory type argument, get(), and the static proxy.

I'm changing only the type, not the behaviour. get() stays uncached and builds a new navigator on every call. The checkNotNull message and the NullPointerException on a null module result stay the same. The same edit is needed in BonusGameNavigatorFactory and DailyChallengeNavigatorFactory, and any other component or factory that still names j.a.a.d_2 or j.a.a.e_2 probably needs a look. A test should check that get() returns a Cicerone Navigator that is new on each call. It should also check that a null from the module throws with that message.